The Baidu ad plugin still carries a native interstitial path: a public showInterstitial method that loads a native ad and renders it into a caller-supplied container. This path is being dropped from the plugin. Going forward the plugin should offer only what its class declaration claims, which is native Banner and open screen in both of its formats. Open screen loading has to keep working exactly as before, with the same request parameters and callbacks. The class description should stop advertising interstitial support so that it matches what the plugin actually does.

Right now PluginBaiduMobAds implements IBanner and IOpenScreen. On top of that it exposes a public showInterstitial(adUnitId, container, IInterstitialCallback). That method loads a native ad through a private load helper and hands the first NativeResponse to NativeInterstitial.INSTANCE.show. The load helper builds a BaiduNative with App.get() and calls makeRequest with downloadAppConfirmPolicy(1). Open screen loading also uses that helper. The class Javadoc lists "原生插屏" alongside Banner and open screen.

Interstitial support is being dropped, so showInterstitial goes. The imports of IInterstitialCallback and NativeInterstitial go with it, and the Javadoc loses its mention of native interstitial. Once showInterstitial is gone, the load helper has only one caller, the open screen path. I could keep it as a private method, but a one-caller wrapper adds nothing.

I prefer to inline it. The open screen request builds new BaiduNative(App.get(), config.getAdUnitId(), listener) directly and chains makeRequest(new RequestParameters.Builder().downloadAppConfirmPolicy(1).build()). That keeps the context, the ad unit id, the listener and the request policy identical. The onRequest, onNativeLoad and onNativeFail callbacks, and the name chosen from the ad format ("1" maps to BAIDU_OPPEN_SCREEN_TYPE, otherwise NATIVE_OPENSCREEN_NAME), stay the same. Behaviour should not change for either open screen format.

One detail in the old interstitial code stands out. Its onNativeFail was empty, so a caller never heard about a failed load. Removing the method makes that moot rather than something to fix here. Before removing it, though, I need to search the project for any callers of showInterstitial on this plugin. I also need to check whether NativeInterstitial and IInterstitialCallback are still referenced anywhere else. If NativeInterstitial becomes unused, it is probably a candidate for deletion too, but that needs a look. The remaining imports, ViewGroup and RequestParameters, still look needed: the first probably for banner/open-screen code elsewhere in the file, the second for the inlined request. I should confirm that after editing.

For tests, the main thing to pin down is that preloading open screen still issues exactly one native request for config.getAdUnitId() with downloadAppConfirmPolicy(1). It should call onRequest with the right name for adFormat "1" versus other formats, and route a non-empty load to the success handling and a failure to onError with the error code string. A compile-level check that nothing references showInterstitial anymore covers the removal side.